The repository classes check for a successful HTTP response by comparing the status code against a bare literal 200. Replace that magic number with the standard named "OK" constant so the success check reads clearly and is the same across all repositories.

In PostCommentRepoImpl the parse step runs only when the body is non-null and `code == 200`. Any other status falls through to an error model, and the comment beside it explains this. The other repositories repeat the same literal: SurveyRepoImpl, MyBugsRepoImpl, BugDetailsRepoImpl, CommentsRepoImpl and the rating-engine ones. A bare number hides intent and invites drift. I want one named value everywhere, and `HttpURLConnection.HTTP_OK` from the JDK is already available with no new dependency. A project-level constant would be the alternative, but that adds a symbol to maintain for something the platform already defines.

Behaviour must not move at all. The constant equals 200, so only exactly 200 still counts as success and other 2xx codes still become errors. Here I only add the `java.net.HttpURLConnection` import and swap the comparison. The same edit goes into each sibling repository. Existing tests on the 200 and non-200 paths should keep passing unchanged, which confirms the change is purely cosmetic.